Error and validation snackbars in the OTP profile-update screen and many other fragments pass a bare 0 as their display duration. A reader cannot tell what 0 means; it could easily be taken as "no time" or an unset value. These calls should state their intended long display time plainly, with messages still showing as long as they do now, so the code is easier to read and harder to break.

In UpdateProfileOTPFragment1, every call to UIHelper.showSnackBar passes 0 as the duration. That covers the "fill all" validation message, the unsuccessful-request message when the parsed response is null or an exception is thrown, and the Retrofit failure callback. Other fragments in the project do the same: EServicesFragment, PaymentHistoryFragment, the workflow screens and others. I believe Snackbar.LENGTH_LONG is itself 0 in the support design library, so switching to the constant should not change how long anything shows. The point is to say the intent. I still need to check that UIHelper.showSnackBar passes the value straight to Snackbar.make and does not treat 0 as a special case.

I am using the library's own constant rather than a new app-level constant or a default-duration overload of showSnackBar. That keeps the call signature the same and avoids touching UIHelper. Each affected file needs the android.support.design.widget.Snackbar import if it lacks one. EmployeeQatariFragmentNew probably has it already. The null checks and try/catch blocks around these calls stay as they are. A test should check that the duration reaching the Snackbar is LENGTH_LONG in both the validation path and the request-failure paths.